Element reads from typed collections in this activity still carry explicit downcasts: `(KYUserInfo)` on `kyShopService.getUsers().get(i)` and `(MerchantsJudge)` on `kyShopService.getLastCmt().get(i)`. The casts add noise and hide the fact that the lists are already typed. Reads across the codebase should take full advantage of generic element types.

In the service list and evaluation list builders, each row pulls its element with a cast: `(KYUserInfo) kyShopService.getUsers().get(i)` and `(MerchantsJudge) kyShopService.getLastCmt().get(i)`. These casts look like leftovers from when the accessors returned raw lists. I assume `getUsers()` and `getLastCmt()` are declared as `List<KYUserInfo>` and `List<MerchantsJudge>`. If so, the casts are redundant and I can simply drop them. I still need to confirm those declarations before relying on it. If either accessor still returned a raw list, removing the cast would break compilation, so the compiler is the real check here.

Behaviour should not change. The null checks on `userInfo` and `merchantsJudge` stay as they are. The same cleanup belongs in the other places that read typed lists: `getImgs()` with `KYImage`, `getSellingSkills()`, the `kyGets` and user-info adapters, and `expressionAdapter.getItem`. Any import that only served a cast, such as `KYImage`, should be dropped where nothing else uses it. Since the runtime behaviour is unchanged, a clean build is the main test. A quick look at the service and evaluation rows also helps.